The test helper in UiJobsTest that looks up the first view of a given type in a view hierarchy does not build, because it is an inline reified function that calls itself. The tests need a working lookup that searches the whole tree and returns the first match.

At present, find<T> is declared `private inline` with a reified type parameter, and it descends into a ViewGroup's children by calling find<T> on each child. Kotlin does not allow an inline function to call itself, since the body would have to be expanded into itself without end. That is why the helper breaks, and every test that uses it breaks with it. Dropping `inline` is not an option, because the `is T` check needs a reified T. Passing a Class token instead would change every call site.

My plan is to move the recursion into a plain private function, all(v). It returns the view followed by all of its descendants, depth-first, with children in index order. find<T> can then stay inline and reified, and simply take the first element of that list that is a T. The search order matches the old one: the view itself is checked first, then its children in order. So the first match in pre-order is the same as before. One difference is that the whole tree is collected before filtering, where the old code stopped at the first hit. For test-sized hierarchies that cost is fine. A view that is not a ViewGroup gives back just itself. A test should confirm that the view itself is returned when it is already a T, and that a nested match is found.